The GUI tests need to cover the main window too, not only the login form. Right now the code that launches the program, finds the login window and fills in server, account and password lives only inside the login window's test class. A main-window test would have to copy it just to get logged in. Starting the app, typing credentials, logging in and locating a showing window of a given kind should be shared test helpers, so both test classes drive the application the same way. The login tests should keep checking the same things.

The login test class has two private helpers. The `start` helper calls `LoginFrame.main` and then waits, through `Gui.waitFor`, for a `LoginFrame` that is showing. It finds that window by looping over `Window.getWindows()` and checking `instanceof LoginFrame`. The `type` helper fills the server, account and password fields on the EDT, and the account always comes from `Gui.ACCOUNT`. After a click on connect, the test that expects success waits for the main window with `Gui.find(MainFrame.class, javax.swing.JTable.class)`. That waits for a table inside the frame, which is only a side route to knowing the frame is open.

I want to add a main-window test, and it has to log in first. Copying `start` and `type` into it would leave two copies of the launch sequence that could drift apart. The `Gui` class already holds the shared constants and `click`, `onEdt`, `waitFor`, `answer` and `disposeAll`, so these helpers belong there. The new test also needs a single "log in and hand me the main frame" step. That step is just start, type with `SERVER` and `PASSWORD`, click connect, then wait for the main window.

The window search in `start` is specific to `LoginFrame`, but the main-window wait needs the same thing for `MainFrame`. So I generalize it into a `showing(Class<T>)` lookup. It returns the first showing window for which `type.isInstance` is true, cast with `type.cast`, or null so `waitFor` keeps polling. `start` then becomes `waitFor("login window", () -> showing(LoginFrame.class))`. The login test's success path can use the same lookup for `MainFrame` instead of looking for a table. That wait is more direct and no longer assumes a `JTable` exists inside the main frame. I'd rather not keep `Gui.find` for this. It answers "is a component of this kind inside the frame", while what I care about is "is the frame showing".

The lookup needs some care. `isShowing` matters because the earlier test in the same class disposes windows and starts again. `Window.getWindows()` can still list disposed frames from that earlier start, and `isShowing` keeps the search from returning one of them. Returning the first match is fine, because `disposeAll` runs after each test and between the two starts in the defaults test. The `type` helper still writes `ACCOUNT` no matter what, and the failed-login test relies on that to get a message about the user 'coder'.

In the login test class, the `java.awt.Window` import goes away, since only `Gui` touches windows now. The calls become `Gui.start()` and `Gui.type(...)`, and the success wait becomes `Gui.waitFor("main window", () -> Gui.showing(MainFrame.class))`. Everything else stays the same: the title, the default and saved field values, the hidden login window, the encrypted config, and the error dialogs for a wrong password and a closed port. `Gui` already imports `Window`.

For tests, the existing login assertions should pass unchanged, which shows the move kept behaviour the same. The new main-window test class exercises `Gui.login()` end to end. Each test there begins by logging in and choosing its database, so a broken helper would make every one of them fail at the very first step.